The machine authorization staff screen in the helper module no longer matches the shared pieces it depends on. The common API interface, the tip dialog and the staff-picker popup have been consolidated under new names. This screen still calls the old request methods, imports the tip dialog from its old location, and uses the popup's old confirm and show calls. The module cannot build until it is updated. The screen should keep working exactly as before. It loads the authorized staff member, lets the user add, change or delete the authorization, and shows the same loading and tip feedback.

Right now AuthStaffActivity loads the authorized staff member through ApiClient.getApi().getMachineAuthStaff with the common params. It submits changes through setMachineAuthStaff with a raw body built from paramsMap. It takes TipDialog from app.core.base.dialog. It wires AuthStaffPopup with setOnConfirm and opens it with show() from both the tvAuthStaff and tvChangeAuth clicks. The other helper screens are being moved onto app.helper.network.ApiClient.getApi() with endpoint-style names such as getEmpDetail, getEmpList and queryMachineBack. So the methods this screen calls are probably gone from the interface. In the unified interface the two calls here become authSn and getAuthEmpDetail. The dialog now sits in app.share.popup. The popup follows the popup-window base, which uses setCallback and showPopupWindow.

I am renaming the call sites rather than keeping old-name aliases on the interface or the popup. Aliases would leave two names for each endpoint, and the other screens are already switching to the new names. I still need to confirm three things. authSn must take the same raw RequestBody and yield a ResponseInfo the existing observer can handle. getAuthEmpDetail must still produce ResponseInfo<StaffBean>. The TipDialog in its new package must have the constructor and methods this file already uses.

Behaviour should not move. showLoading is called before each request. On success of the change request, loading stays up until the delayed handler message. On failure or error it is hidden at once. The callback keeps choosing replace (type 1) when the loaded staff bean has a non-empty empNo and add (type 0) otherwise. A check should confirm the module builds and that fetchStaff still fills the screen from the StaffBean. It should also show that both the auth and change buttons open the popup and that delete still goes to the confirm dialog. Confirming a new empNo must send type 1 when a staff member is loaded and type 0 when none is.